The splash screen's store-version check compares the installed version against the Play Store version by reading both as decimal numbers. That breaks for ordinary version names. "2.10" reads as lower than "2.9", so a real update is missed. Three-part names like "1.0.1" are not numbers at all, so the parse fails instead of showing the update prompt. The check should order versions the way people read them, part by part. A newer store version must always show the update dialog, and an equal or older one must let startup continue.

In onPostExecute the check first skips everything when currentVersion and latestVersion are equal, ignoring case. Otherwise it runs Double.parseDouble on both strings and shows the update dialog when the store value is greater, else it calls mResumeWork. Treating a version name as a double is the root problem. "2.10" parses as 2.1, which is below 2.9. "1.0.1" throws NumberFormatException, and nothing in the shown lines catches it. A store version with a suffix would fail the same way.

I'll keep the surrounding flow exactly as it is: the equality shortcut, the isFinishing guard, and the dialog-or-resume branch. I'll only swap the numeric test for a static compareVersions helper that returns a sign. It splits both names at dots and walks up to the longer length, comparing each part numerically. A missing part counts as 0, so "1.2" equals "1.2.0" and "1.2.3" sits above "1.2". For a part like "3-beta" I take the leading digits with a regex. A part without leading digits counts as 0, so odd names never throw. I use BigInteger rather than int so a long run of digits can't overflow or throw. I'll trim both the whole string and each part. I'll use the class's existing BLANK constant as the empty default, and that needs a java.math.BigInteger import. I prefer this to pulling in a version-comparison library for one call site.

The comment above the check needs rewording to describe the part-by-part ordering. In the tests, the store-version case should use a three-part name, "1.0.1", against the installed "1.0". That pins down both the multi-part parse and the "missing part is zero" rule. Cases like "2.10" against "2.9", equal names, and an older store version resuming normally are worth covering too.